There is no test today for replacing a photo that is already in a slot on the new-application screen. Tapping a filled slot offers to change or delete it. Deletion is covered, but changing is not. A regression could go unnoticed: the new photo might land in the second slot, or the old file might still be the one saved. I want a test that fills the first slot from the gallery, replaces it with a camera photo, and saves. It should check that the second slot stays empty and that the saved record holds the camera photo in the first column.

The test class has two helpers, galeridenResim and kameradanResim. Each taps a slot, picks dialog item 1 (gallery) or 0 (camera), takes the started activity-for-result, and feeds back a result. The gallery helper compresses a 40x30 JPEG and registers it under a content URI built from the slot id. The camera helper returns a 30x40 bitmap in the "data" extra. Both helpers always start by tapping the slot. The replace flow does not fit that pattern. Tapping a filled slot first shows a change/delete dialog. ilkResimSilininceIkincisiYerineGecer clicks BUTTON_NEGATIVE on it and idles the main looper. Only after choosing to change does the camera/gallery choice appear.

So I split the work. The part after the slot tap becomes resimSec(ekran, kaynak): click the source item, grab the request, build the result for camera or gallery, and deliver it. A thin resim(ekran, slot, kaynak) taps the slot and then calls resimSec. The existing tests move to resim with 1 for gallery and 0 for camera. The new test can tap the filled slot, press the positive button, and call resimSec directly. Clicking a dialog button and idling the looper now happens twice, so it becomes a small diyalogDugmesi(dugme) helper, and the delete test uses it too.

Because resimSec no longer knows the slot, the gallery URI cannot be keyed on it. I key it on the JPEG's byte count instead. That is only a unique-looking path for the shadow content resolver. Two gallery picks will likely get the same URI, but each registration supplies a fresh stream, so that should be harmless. Still, it is worth keeping in mind.

A subtler issue is file naming. Each picked photo is probably written to a file whose name comes from the clock. If two photos arrive inside the same instant under Robolectric's paused clock, the replacement could overwrite the original's file or reuse its name. Then the test would pass or fail for the wrong reason. To give every photo its own file, resimSec advances the main looper by one second before delivering the result. I comment that line so nobody removes it as noise. I also need to check in the activity's code that a second is really enough granularity for its naming.

The new test, degistirilenResimYerindeKalir, fills slot one from the gallery. It taps slot one, confirms with BUTTON_POSITIVE, and picks the camera. It asserts that iv_pic2 still has no drawable, so the replacement did not spill into the next slot. It then types a description, saves, and reads the first row of basvurular(). The column 2 path must decode to a bitmap of height 40. The gallery image is 40x30 and the camera one is 30x40, so height 40 proves the camera photo was saved, not the stale gallery file. Column 3 must be the empty string, matching how the delete test reads an unused second slot. I need to import BitmapFactory and java.time.Duration.

No production code needs to change for this. If the activity has a bug here, this test should expose it. The renamed helpers must keep the existing three tests behaving exactly as before: same slots, same sources, and the same 40x30 and 30x40 sizes that the new assertion depends on.